After the game process restarts, the home screen loses the current round's text, such as the travel description, because the saved round message is never found again. The round message should survive a restart and be shown just as it was before.

Today saveRoundMsg stores the RoundMsg under the user id plus "game_base", while getRoundMsg, when its in-memory field is null, reads under the user id plus "game_round_msg". So within one process the cached field hides the mismatch. After a restart the field is empty and the lookup finds nothing. The write also lands on a key named like the base-game data, and it may clobber whatever else is stored there, which still needs a look. The simplest fix is to make the writer use the key the reader already expects. Changing the reader to "game_base" would keep the collision, so I'm not doing that. The null case still removes the entry under the same key, which now clears the right one.

A test should save a round, reset the process state, relaunch HomeActivity, and check that tv_travel_desc shows the stored round text and the day stays the same.